The composable that builds the app holds its auth controller in a local called `effectiveAuthController`, and the small suspend helpers that forward to the controller (login, register, logout, request and complete password reset) use the same name for their parameter. "Effective" suggests there is some other, non-effective controller this one stands in for, but there is only one. That misleads anyone reading the wiring or the helpers. The wanted outcome is a plain name for the controller everywhere it is held or passed, with behaviour left exactly as it is.

Right now `BuboApp` creates the controller inside `remember(backendEnvironment)` from `BuboApiClient.createAuthRepository(context)` and names it `effectiveAuthController`. It sits right next to `chatController`, which is built the same way under the same key and has no qualifier. Nothing in the function picks between two auth controllers or overrides one. So the prefix points to a distinction the code does not have, and the reader goes looking for a second controller that does not exist. The helper functions pass this on, because each one names its parameter `effectiveAuthController` too.

I want a rename to `authController`, matching `chatController`. The name is used in a number of places inside `BuboApp`. The state is collected from it, and `LaunchedEffect` is keyed on it. Inside that effect it calls `openPasswordResetLink`, and it compares `state.value` with `BuboAuthUiState.CheckingSession` before calling `restoreSession`. The login-screen lambdas use it, and so do the `setAuthMode` method reference and the profile-screen callbacks. Those callbacks are refresh, logout, save username, save email, resend verification, avatar upload and `clearProfileFeedback`. A partial rename won't compile, so every one of these has to move together. Nothing else in the file should change. The `remember` key, the order of the reset-link check ahead of the session check, and the arguments each helper receives all stay the same.

I could have left the local alone and renamed only the helpers, or the other way round. But it's the same object, and having two names for it across one call boundary is what makes the current code confusing. I could also have renamed it to something that explains the backend-environment keying. The `remember` key already shows that, though, and `chatController` is keyed the same way without saying so. Matching the neighbouring controller is the least surprising choice.

The helper files change along with this. `loginUser`, `registerUser`, `logoutUser`, `requestPasswordReset` and `completePasswordReset` each take the controller as their first parameter. Each one just calls the matching method on it. Renaming those parameters does not affect callers, because `BuboApp` passes them positionally. The helpers I call from the profile screen take the controller as well: `refreshAuthSession`, `saveUsername`, `saveEmail`, `resendVerificationEmail` and `uploadPendingAvatar`. Their parameter names still need a look, so the same naming ends up everywhere. After that, I'll search the project for any remaining `effectiveAuthController`. It may still show up in comments, in previews, or in tests that call these helpers with named arguments. A named argument would break at compile time, so the build would point it out.

Some edge cases need care, though they are about the rename and not about behaviour. `LaunchedEffect` is keyed on the controller, so the effect still restarts when the backend environment changes and a new controller is remembered. Renaming a variable can't change that. The `setAuthMode` and `clearProfileFeedback` method references just need the new receiver name. There are no string-based lookups of the name that I know of.

No new test is really needed for this. The existing tests of the login, register, logout and reset helpers should still pass unchanged, and a compile is the main check. If those tests pass arguments by name, they need the new name. It is worth checking that a test still proves each helper forwards its arguments unchanged to the matching controller method, since that is the behaviour this rename must keep.